The data-binding implementation classes for the item and widget layouts (FundWidgetBindingImpl among them) don't build cleanly against the standard data-binding runtime. They look up view ids through a nested R holder such as MarkerIds instead of the normal R.id. They also lack the setVariable and onFieldChange overrides that ViewDataBinding expects. These classes should compile and behave like ordinary data-binding bindings.

In FundWidgetBindingImpl, the static block fills sViewsWithIds with five entries, container through tvAmount, mapped to slots 1 to 5. It reads those ids from com.eldaza.money.R.MarkerIds. Resource ids belong in R.id, so I'll import R and key each entry on R.id.container, R.id.ivIcon, and so on. The slot numbers stay exactly as they are, because the constructor's casts probably rely on that order. The class also ends after mDirtyFlags without implementing setVariable or onFieldChange. Those are abstract-style hooks on ViewDataBinding, so the class probably can't be instantiated as a binding without them.

This layout declares no variables or observable fields. The simplest correct bodies are therefore what the data-binding compiler normally emits for such layouts: setVariable returns true, and onFieldChange has an empty switch on localFieldId and returns false. I'd rather not try to route variableId to anything. The same pattern applies to the sibling bindings, including SubTitleItemBindingImpl, CategoryAddItemBindingImpl, BookItemBindingImpl and StatusItemBindingImpl, which need identical edits. A check should confirm that the class compiles and that each R.id maps to its expected slot. It should also confirm that inflating the layout populates ivIcon, tvTitle, tvDesc and tvAmount.